The `cache` map on ImportViewModel is misleadingly named. It does not cache anything. It records which install session hashes the import has published and whether the user has confirmed each one. The field should be named for what it holds, so readers of the install-confirm path stop mistaking it for the metadata cache.

Today `cache` is a LinkedHashMap keyed by an Integer hash. ImportResultSuspend stores the session id in it with FALSE before StartInstall is published. InstallConfirmTask returns early when the hash is absent. Otherwise it flips the entry to TRUE and then shows the selection dialog or installs the resolved items. So the map is a confirmation ledger. The view model also has `cacheEntry` and `pendingTask` of type CacheEntry, which really are cache-related. Having `cache` next to them invites confusion. Renaming the field to `confirmations` fixes that without touching behaviour.

Every reference has to move together. That means the declaration and initialiser in ImportViewModel, the FALSE write in ImportResultSuspend, the lookup and TRUE write in InstallConfirmTask, and the class doc comment that names `ImportViewModel.cache`. Other readers of the field probably exist and still need a look. A test should pin down that an unknown hash leaves the map unchanged, and that a published hash becomes TRUE and opens the selection when `cacheEntry` is set.